The collision and scoring code in the cricket innings scene is hard to follow because its names say nothing. The per-level target shapes are called pointsA to pointsG, and the table that groups them is called disjunct. Four circles that stop the ball on level 1 are called boxA to boxD, although they are not boxes. The match statistics kept on the score screen are called sessionScores and bestScores A to D, but none of them is a best score. I want names that say what each piece of data is. Behaviour must not change, and saved games must still load as before.

In the innings scene, pointsA through pointsG hold the geometry for each level. The comments give the layouts: boxes are { maxX, minX, maxY, minY, height } and cylinders are { x, y, radius, height }. The disjunct table collects them per level as { boxes, cylinders }. Level 2 has null in place of boxes. The same table feeds aiming, collider building, target centre lookup, bonus scoring and drawing. So pointsA and pointsB belong to level 0, pointsC and pointsD to level 1, pointsE to level 2, and pointsF and pointsG to level 3, split by shape kind. Nothing in the names says that. I will name each one after its level and its kind, and call the grouping table targetShapes.

The four arrays boxA to boxD are { x, y, radius } triples. They are tested with isInside only when CricketGameScreen.level is 1, and a hit sets the ball's velocity to zero. They are water areas on that level where the ball stops with a splash, not boxes. I will rename them waterA to waterD and add a comment that states their layout, so nobody mixes them up with the box table.

The ScoreScreen statics are the worst case. The session and best names suggest high scores, but these are plain per-side match counters. sessionScoresA receives totals, which are the runs. sessionScoresB goes up when runs is 2 and sessionScoresC when runs is 4. sessionScoresD gets trickHits. bestScoresA goes up on result case 4, which adds one run without counting a ball outside practice, so it is a wide. bestScoresB goes up on case 5, the wicket path. bestScoresC gets catches and bestScoresD gets ballCount. The new names will be runTotals, twoCounts, fourCounts, trickCounts, wideCounts, wicketTotals, catchCounts and ballCounts. The index trick must stay exactly as it is: wides and catches are credited to 1 - playerRole and the rest to playerRole. I am renaming, not rethinking who gets credit.

I could turn the shape data into small classes or one flat list tagged by kind, but I will not. The int-array form suits the fixed-point code and the existing loops, and keeping the shapes of the arrays means every index such as box[4] and cylinder[3] stays valid. The public and private modifiers stay as they are too. Only the names change, which keeps the risk low.

Other code has to follow. CricketGameScreen writes and reads these statistics in its save and load routines. I will rename them there in place and keep the write and read order exactly as it is, so existing save data still lines up field for field. Game compares the two run totals to choose the result music and to decide a win, so it needs the new name as well. MatchTest and TournamentTest refer to the old fields directly. While I am in ScoreScreen, I will also rename its layout fields (slots, leftSlot, fontHeight and the others) to bars, portraits, barHeight and similar. fontHeight actually holds a bar frame height, so the old name is misleading. Any remaining references to disjunct, the old shape names or the old statistic names elsewhere still need a search.

For tests, the existing match tests already check a four, a wide credited to the other side, wickets, ball counts and final run totals. They should pass unchanged once their references are updated. That gives the evidence that the mapping from old names to new is right, especially that wideCounts sits on index 1 - playerRole. A save-then-load round trip that checks each statistic comes back in its own slot would lock down the unchanged order.